The progress recycler binding for the plan request status screen no longer lines up with its base binding class or with PlanRequestStatusViewModel. It stores the model under a field name the base class does not use, and it reads "item" and "account" properties where the view model offers an empty-state visibility and a list decoration. The binding should compile against the current base class and view model and push the right values to the list view, so the screen shows its empty state and decoration correctly.

Right now setViewModel registers the model in slot 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then copies that same field into a local. Under mask 0x13 it calls getItem(), and under mask 0x19 it fills an ItemDecoration from getAccount(). Putting an ItemDecoration into a variable named "account" already looks wrong. The view model's API now probably exposes getEmptyVisibility() and getDecoration(), and BaseViewModelBinding probably declares the model field as mViewModel. So both the field access and the two getter calls have to follow. I keep the code as it is and only repoint these references. I don't add getItem or getAccount aliases to the view model, because those would keep misleading names alive. The other bindings that change alongside this one move in both directions, some to viewModel and some to mViewModel. Each one matches whatever its own base class declares, so I check BaseViewModelBinding rather than assume a project-wide rename.

The dirty masks, the null check and the adapter branch under 0x15 stay as they are. With a null model, the three locals keep their defaults and the adapter and decoration stay null. The "read ViewModel.item" and "read ViewModel.account" comments still name the old properties and probably deserve a look. A test should set a model and run executeBindings. It should then check that the view gets the empty-visibility value and the decoration from the model, that a null model leaves the adapter and decoration null, and that a change to one field under its mask updates only that value.